The code toggles view visibility through several overlapping helpers: `show`/`hide`, `visiable`, `visibilityGone`/`visibilityVisible`, `clGone`/`clVisible`, and the `ViewVisibility` object. Pages should use one consistently named pair so readers don't have to check what each variant does. This also fixes the `visiable` misspelling.

In the login screen, `tvWechatLogin` is shown or hidden depending on `ProjectConfig.config.showWechat()`, using the `show()` and `hide()` extensions. Other screens do the same job with differently named helpers, and one is misspelled as `visiable`. I'll settle on `gone()` and `visible()`, since `gone` is already used in places like the driving licence fragment. The alternatives are out. `ViewVisibility.gone(view)` reads worse than an extension call, and `clVisible` suggests a ConstraintLayout-only meaning. The WeChat branch should still end in the same states it does today: visible when enabled, gone otherwise.

The one edge case is `hide()`. I need to check whether it currently sets `GONE` or `INVISIBLE`. If it is `INVISIBLE`, switching to `gone()` changes the layout around the WeChat button. Every file that imports a retired name has to switch too, or it won't compile. A check that the WeChat view's visibility follows the config flag would cover this.